The browser screen has several robustness problems. Closed tabs and the screen itself never release their WebViews, so memory grows as tabs are opened and closed. Downloads fail or get mangled names when the server's Content-Disposition header has no quoted filename (for example an unquoted filename or just "attachment"). A developer hook that answers "debugdebug" requests with a local image runs in every build, and it passes a null stream when the image file is missing. Tabs should be cleaned up when closed, such downloads should still get a sensible name, and the debug hook should work only in debuggable builds.

Today onDestroy only unregisters from EventBus. Every ScrollConflictWebView kept in mapView stays alive, and the current mWebView stays attached to mContainer. The tab-close event handler picks a new current view and updates the title, forward button and window count, but never takes the closed entry out of mapView or destroys it. So each closed tab's WebView and its page stay in memory for the life of the activity.

I'll fix this in two places. In onDestroy, I detach mWebView from mContainer if both exist, call destroy on every entry in mapView, and clear the map. In the close handler, I remove the view by event.key. I destroy it only when it is not the current mWebView, because the handler may have kept that view on screen and destroying it would blank the visible page.

The download code has one else branch for any non-empty Content-Disposition. It cuts the name from after filename=" up to the last quote. If that marker is missing, indexOf returns -1, so the start lands at 9. lastIndexOf may also be -1, which throws, or it may point earlier in the header, which yields junk. I'll keep the quoted-filename path but guard it with contains. Any other header goes to URLUtil.guessFileName with the url string, the header and conn.getContentType(), and it can take more header forms than a hand-written parser. The existing step that strips path parts and rejects "." and ".." still runs after either branch. A test should cover a quoted filename, an unquoted one, a bare "attachment", and a missing header.

In shouldInterceptRequest, I gate the "debugdebug" check on FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. Release builds then never serve the file. I also fall back to super.shouldInterceptRequest when the FileInputStream can't be opened, so no WebResourceResponse is built around a null stream. It is worth checking by hand that a debuggable build still serves the image when the file exists and loads normally when it doesn't.